The saved-state key for the temporary photo path is typed out as a raw string in several activities, once for saving and again for restoring. A typo in any one copy would silently lose the path across recreation. The key should be defined in one place and shared.

MenuActivity, and the sibling activities InfoActivity and PhotosActivity, each write mTempPhotoPath in onSaveInstanceState and read it back in onCreate. Both steps use the literal "STATE_TEMP_PHOTO_PATH". Nothing ties the two strings together. If one is mistyped, the restore returns null, and the pending camera or gallery file is probably forgotten after a rotation or process death. The compiler would not catch it.

All of these activities extend BaseActivity, so I will declare a protected static final constant there, next to EXTRA_PROFILE and EXTRA_ITEM. I am making it protected rather than public because only subclasses need it. Its value stays exactly "STATE_TEMP_PHOTO_PATH", so bundles saved before the change still restore. Every activity then references the constant in both places. A test should confirm that recreating an activity with a saved path restores the same value into mTempPhotoPath.